Apps in the cache list come back with no name, even though the app's label is handed over when each entry is built. Each entry also has no way to record where its cache lives on disk. On Android 8 and later, cache is found by walking folders, so the cleaner and the UI need to know which folder belongs to which app.

The `AppCacheInfo` constructor takes `appName` and never assigns it; only a blank line sits where it should be stored. So `getAppName` returns null unless something later calls `setAppName`, and the list probably shows empty labels. The fix is to assign `appName` in the constructor. I also need a `path` for each entry. The package-stats route is off from Android 8, so the scan walks cache folders instead. Whatever clears or displays an entry then needs that folder.

I add `path` as a public field with a getter and setter, matching the existing fields. I do not add it as a constructor parameter, so existing callers keep compiling. Entries built without a folder will have a null `path`, and callers must allow for that. The scanner that walks folders still needs a look to make sure it sets `path`. A test should pin two things: an installed app's label appears on its entry, and `path` points at that app's cache folder.